The Dagger module that provides the loyalty lookup presenter and the activity listener checks its parameters for null through a helper with an unclear name, `k_2.f`, imported from `kotlin.a0.d`. Nobody reading the module can tell what these calls do without digging. The same helpers are used across other presenters and modules. The parameter checks should read as the standard Kotlin runtime null checks, so the code is understandable and matches the rest of the codebase. Behaviour must not change.

Today `LoyaltySummaryModule.providePresenter` passes each of its six parameters to `k_2.f` with the parameter name as a string. The six are fragment, loyaltyRequester, sessionRequester, regionManagerService, experimentService and appConfigService. `provideActivityView` does the same for the activity before returning it. Each call is plainly a not-null parameter check, but the type name `k_2` and the method name `f` say nothing. The other presenters and modules in this codebase use the same style.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments and labels. I could write local `Objects.requireNonNull` calls or drop the checks entirely, since Dagger already refuses null bindings by default. Either would change the exception type or message. It would also leave this module inconsistent with `LoyaltyLookupPresenterImpl`, `SettingsPresenterImpl` and `NavigatorModule`, which are moving to the same `Intrinsics` calls in this change. The string labels stay as they are, because they are what appears in any failure message. The comment about session-before-loyalty ordering and per-presenter permission checker and connectivity monitor describes the body, which I'm not touching.

Tests only need to confirm that the module still compiles against the Kotlin stdlib and wires the graph. A unit test could call `providePresenter` with a null argument and assert the resulting exception names the right parameter. Another could check that `provideActivityView` returns the same activity instance it was given.